In the add-vehicle screen, tapping Accept before the vehicle class list has loaded crashes the app with an uninitialized-property error. The button should simply do nothing until the list is available. The fragment should also stop keeping its view binding after its view is destroyed.

Right now the Accept click listener in onViewCreated calls showVehicleClassDialogFragment(vehicleClassTypes) unconditionally. vehicleClassTypes is a lateinit list that only gets assigned through setVehicleClassList, which probably runs once some asynchronous load finishes. A quick tap before then reads the lateinit and throws UninitializedPropertyAccessException, and the existing comment even admits this. I'll guard the call with ::vehicleClassTypes.isInitialized so an early tap is a no-op. I'd rather do that than turn the field into a nullable or an empty list: either of those would change every other place that uses it, while the guard keeps the declaration as it is. I'll also rewrite the comment so it describes the new behaviour.

While I'm in this fragment, I notice it never clears _binding. That keeps the destroyed view hierarchy alive while the fragment sits on the back stack. I'll override onDestroyView and set _binding to null after calling super. Any late callback that touches binding after the view is gone still needs a look, since binding probably fails on a null backing field. A test should tap Accept before setVehicleClassList and expect no crash and no dialog. After the list is set, the same tap should open the class dialog.